The picture album bottom sheet has been moved into its own content class, but that class is out of step with the APIs it calls. It dispatches intents to the view model in an outdated way, passes an option the empty/failed state view no longer takes, and renders pager pages through an outdated call. As a result the dialog cannot host it. The class should build against the current view model, state view and page APIs. Retry, share, like, favorite and unlist must keep dispatching the same intents, so the sheet works again when the dialog uses it.

The content class `PictureAlbumDialog6` draws the sheet body. When `pageLoadState` is `Failed`, it shows a centered `StateView` with a Failed state and a retry callback. When the load succeeds with an empty `videoList`, it shows `NoData`. Otherwise it shows a `HorizontalPager` with a hazed overlay and a column of `KocIcon` buttons for share, like and favorite, plus an unlist chip. Every action goes through `vm.handleIntent(scope, intent)`: `OnLoadAlbum(id)` on retry, `OnChangeShareDialog(true)`, `OnLikeAlbum` and `OnFavoriteAlbum` with the album id or an empty string, and `OnShowUnlistDialog(true)`. The like and favorite icons show as checked only when `isLike` or `isFavorite` equals exactly 1.

These calls no longer match what the class depends on. The view model probably now takes intents through `sendUiIntent(scope) { ... }`, where the intent is supplied by a lambda. `StateView` takes `visible` instead of `fillMaxSize`. Page rendering goes through `PagerPageContent(...)`, which returns something invoked with the pager scope and page index, rather than the old direct `PictureAlbumDialogPage` call. The calling dialog is changing at the same time. It drops `PictureAlbumSheetContent` and builds `PictureAlbumDialog6` with a `Ref.ObjectRef<PreviewerState>` and an `isAi` state, then reads `previewerRef.element` back into `previewerState`. It also moves to the renamed `GoToLogin` effect and the renamed share and unlist dialog parameters, and widens `KocIcon` to internal so this class can use it. I'll check that `sendUiIntent` and `PagerPageContent` exist with the signatures I expect before relying on them.

I'll swap each dispatch for the lambda form and keep the intent contents exactly as they are. I won't add a local helper that wraps the old two-argument style; that would only hide the view model's real API. The lambda form means each intent is built when the view model runs the lambda, not at the call site. For like and favorite, the `uiState.value.data?.id ?: ""` read then happens at that moment. Within a single click that should give the same id, but if the view model defers the lambda, it reads the state current then. For `StateView`, passing `visible = true` is correct because the branch is already gated on `Failed`. Whether the view still fills the area, now that `fillMaxSize` is gone, needs a look at `StateView`. The pager keeps passing the whole `videoList`, the haze state, `onPreview`, `imageList` and `isAi`. The page index now flows through the `(this, it)` invocation.

The edge cases are as follows. A null `data` must still produce an empty-string id for like and favorite. A non-empty list in the pager branch must mean the `emptyList()` fallback never applies. The checked-icon rule must stay strict equality with 1, so that null and other values show the unchecked icon.

Tests should check that retry sends `OnLoadAlbum` with the dialog's id, and that share sends `OnChangeShareDialog(true)`. The unlist chip should send `OnShowUnlistDialog(true)`. Like and favorite should send the current album id, or "" when data is null. Failed state should render the retry view, and success with an empty list should render `NoData`. The icons should switch only on the value 1.